Place filtering in the meet deck's filter does not match the place data the app uses elsewhere. A VIP should be able to open the filter, choose a place such as 北京 from the top level of location.json, see it confirmed as the checked location, and after searching get a deck of only the people in that place. A test is needed that pins this flow down.

The feed request's location value was written as "countryId,stateId,cityId". It is now described as "provinceId,cityId,districtId" taken from location.json, with "" still meaning the current location. The profile editor is also moving to location.json. The meet filter's picker and the card query probably need to follow the same ids, so a user's province matches the chosen place. The rest of that work is in other files. In this test class I want an end-to-end check, driven through the UI the way a user would, not a unit test of the request object, because the bug would appear as the wrong people in the deck.

The test makes me a VIP, since place filtering is probably VIP-only. It puts amy in province 310000 and bea in 110000, and grants the location permissions so the deck loads. Then it opens the filter and the location list. It checks that the first entry reads "北京" and clicks that entry's parent row, because the row is the click target. It taps done and checks mCheckedLocationTv shows "北京". It then searches and likes the top card. If the recorded like is on bea, the deck was reloaded and filtered by the chosen province, and amy is not dealt first.